ArrayTools and TableManage each hand-roll the same loops to normalize a table by its sum and to build cumulative frequencies. MiscUtilX in DordeVio already offers this arithmetic. The copies should use the shared helpers so the numeric behavior is defined in one place.

Today ArrayTools.NormarizeTable sums p, then divides each element into a fresh array. CumFreq calls NormarizeTable, accumulates in place on that copy, and forces the last entry to 1.0 when the array is non-empty. TableManage.NormarizeTable repeats the same loop for int arrays, and SumTable has its own summing loop. I want NormarizeTable to deep-copy p with MiscUtilX.DeepCopyDouble1 and normalize the copy with MiscUtilX.standard, so callers still get a new array. CumFreq becomes a direct call to MiscUtilX.accumstandard.

The catch is that accumstandard normalizes p in place, so the comment has to say that and CumFreq's callers need a look for any that reuse the input afterwards. I also need to confirm how accumstandard handles an empty array and whether its final entry comes out as exactly 1.0, because DecideOrder depends on that. TableManage follows the same pattern with MiscUtilX.IntToDouble and Tools.SumArray. A test should pin that NormarizeTable leaves its input untouched, and that CumFreq's last element is 1 and the earlier values ascend.